Some list rows and screen sections rendered by ScreenLambda2 probably crash with a class-cast error when real data reaches them. This covers the first items of pageState.items, the branch that colors a box from the Hindi toggle, and the row that shows the animated count of active orders. These parts should render with the objects they actually receive, so the owner home and bill screens stay usable.

As I read ScreenLambda2, its invoke takes untyped arguments and casts them in each branch. Several of those casts probably do not match what callers pass. Branch 7 casts `second` to BoxState, although the value there is probably a BillAdjustment. Branch 13 casts `first` to OrderSummary, although the owner-admin screen probably supplies an OwnerAdminHome. The list loop casts the result of ListSlices.sliceFirst to List<Item> and iterates it as Item. The unchecked list cast itself never fails. The for-each, however, casts every element to Item, so any element of another type throws. The loop only needs each element as a key for composerInstance.changed(item), so I type the slice and the loop variable as Object. That is simpler than guessing a narrower element type, though I still need to check whether anything further down the loop body uses Item members.

For branches 7 and 13, I change the casts to the real types and leave the rest of each branch alone. That means the Boolean-driven fill and border colors in 7, and the fall back to 0 for a missing summary or missing counts in 13. I still need to confirm that the fields each branch reads exist on BillAdjustment and OwnerAdminHome. A test should compose each branch with real objects of those types and expect no exception. It should check that a null summary shows 0. It should also check that a pageState.items list longer than 8 emits only the first 8 entries, since limit is 8.